The recruit search screen misbehaves in several ways. If the server returns fewer than 20 cities or job positions in total, opening the screen or choosing "全部" crashes. When the "全部" city or job list pages in more items on scroll, the last visible entry shows up twice. Typing quickly or re-filtering can let a slow, outdated reply overwrite newer search suggestions or results. Leaving the screen before a reply arrives can crash it. The screen should handle short lists, page without duplicates, show only the latest results, and tolerate leaving early.

Right now the opening page of the "全部" city list and the "全部" job list is built by a loop that always reads exactly 20 entries from allRegions or allJobs. The comments even say the list must hold at least 20 entries. The same fixed loop runs again when the user taps position 0 to go back to "全部". With a short list from the server, get(i) goes past the end and throws. I'll bound each of those four loops by the list size as well as by 20. A short list then just gives a shorter first page, and every other path stays the same.

The scroll-paging code runs only while isAll is set. It fires when the list is idle and lastVisibleItem + 1 equals the adapter's item count, which makes lastVisibleItem the index of the last item already shown. Both loops start at lastVisibleItem, so that item gets added a second time. I'll start both at lastVisibleItem + 1 and shift the upper bound by the same amount, so each batch keeps its current size. That is 20 for cities and 19 for jobs. I won't change the job batch size here. The existing checks against allRegions.size() and allJobs.size() still cut off the last batch, so scrolling past the end adds nothing.

Both network paths can race. loadData and updateInputData fire a request on every call and apply whatever reply comes back. A slow reply to an older keyword or filter can land after a newer one and overwrite it. For the list it can also append a stale page onto a reset list. I'll keep one counter per path on the fragment and capture the incremented value in the callback. A reply whose captured value no longer matches the counter is dropped. This works better than trying to cancel calls, because I'm not sure CommonInterface exposes any way to cancel, and a counter needs nothing from it.

The same early return covers a fragment whose view is gone. I'll use llClick and lvSearchInput as the markers. They are probably view-bound fields that become null after the view is unbound, though the binding setup still needs a check. The hot-search callback also builds TextViews into flowTagLayout, so it returns early when that view is null. It does this after hotSearchs is filled, so the keywords are still kept.

A smaller issue: jobList and inputSearchList are cleared without telling their adapters. A RecyclerView or ListView that still holds the old count can then work from a stale item count, and the old rows stay on screen until the reply arrives. After each clear I'll call notifyDataSetChanged. searchInputAdapter gets a null check because it may not exist yet when the first key is typed. recruitAdapter is assumed to exist whenever loadData runs, and that is worth checking.

Tests should cover several cases. First, a province/city payload and a position payload each with fewer than 20 entries, both on start and when "全部" is selected again. Next, scrolling to the end of "全部" should show no repeated entry and the right next index. After that, two input requests whose replies come back in reverse order should leave the suggestions from the later key. Last, a reply that arrives after the view is destroyed should do nothing and not crash.